Every screen that calls the backend hardcodes its own full endpoint URL inline, and the hosts already differ from screen to screen. Changing the server means hunting through many files. The endpoints should live in one shared place so the base address can be changed once and stay consistent.

Right now MineSelectCityActivity.initData passes a literal URL ending in ForAndroid/getmassagistarea straight to RequestManager.request, with a CityInfo.class response type. OrderFragment, FansListFragment, OrderManagerActivity, HomeFragment, the adapters and the dialogs all do the same. Their literals even name different hosts for the same ForAndroid path family. That scattering is the real problem: nothing ties them together. I'll route every call through named fields on a shared Constants class in the api package, here GET_JS_AREA. That is simpler than threading a base URL through RequestManager, because each call site keeps its existing signature and callback untouched.

Each affected file needs the import of com.brarania.dzzsjs.api.Constants and its literal swapped for the matching field. The hosts differ across the current literals, so I need to decide which host the constants resolve to and make sure no screen silently ends up on a different server than before. The response parsing into getAreaList stays as it is. A check should pin down that each constant resolves to the intended endpoint path, for example that GET_JS_AREA ends in getmassagistarea.